ScorerPresenter's event-bus wiring goes through short, unclear names like e_2.a().b(this), e_2.a().c(this) and an @n annotation. A reader can't tell which call registers, which unregisters, or which method receives events. It should use the readable greenrobot EventBus names, with the same attach/detach pairing and main-thread delivery, so the lifecycle can be checked by reading the code.

Right now the presenter registers itself during attach with e_2.a().b(this) and unregisters in detach with e_2.a().c(this) before calling super.detach(). onMessage carries @n(threadMode = ThreadMode.MAIN) and only reloads when kamp is non-null and its name equals the event's name. The comments depend on the reader knowing which opaque call registers and which unregisters, and that pairing is exactly what prevents double registration and late reloadData calls. So I'm switching to EventBus.getDefault().register/unregister and @Subscribe, and swapping the imports to match. The sibling files I'm touching make the same move with EventBus.getDefault().post, so the whole project uses one vocabulary.

Behaviour must not change. Detach still unregisters first, the thread mode stays MAIN, and the null-kamp and name-mismatch filter stays as is. The risk is a mismatch between the annotation and the library version, since EventBus only delivers to methods annotated with its own @Subscribe. A test should post a KampNameEvent after attach and check that reloadData runs only for a matching name. After detach, no reload should happen. Attaching twice without a detach should probably still fail, as the comment expects.